The saving state's save-outcome handlers have names that don't match what they handle. A successful save arrives as "save started" and a cancellation as "save done". The UI state contract is being reworked around clearly named events. The saving state should react to save success, failure and cancellation under those names, so each outcome reaches the right handler.

Right now the saving state overrides onSaveStarted with a SaveSuccessEvent, onSaveFailed with a FlaggedValue, and onSaveDone with a SaveCancelledEvent. Each one forwards to the model and then calls navigateAfterSave. The names don't describe the payloads. They also sit in a contract where several inherited interfaces declare the same method names (onStart, onStop, onReset, onProgress, onStatus). The listener contract is moving to default methods that send those generic callbacks to named events. For example, onFlagChanged now routes to onSaveFailure. So the save handlers have to be called onSaveSuccess, onSaveFailure and onSaveCancelled. Otherwise these @Override methods no longer match anything and the class won't compile.

I'm renaming the overrides rather than keeping the old names as aliases. Aliases would leave two entry points for the same outcome. The bodies stay as they are, including the model calls and the flag passed to navigateAfterSave. The base state probably needs the matching no-op declarations, and any other state that overrides the old names needs the same rename; I still need to check both. A test should confirm that a failure delivered through onFlagChanged, and a cancellation, each reach this state's model and trigger navigation.